In LivePublishFragment, the settings broadcast receiver is registered in onCreate but unregistered in onDestroyView. If the fragment's view is destroyed and recreated, for example on the back stack, the fragment stops getting settings updates even though it is still alive. The receiver should stay registered for the whole fragment lifetime.

LivePublishFragment registers mSettingsReceiver with LocalBroadcastManager in onCreate, and it unregisters it in onDestroyView, where it also nulls the field. Those two callbacks belong to different lifecycles. A fragment can lose its view and get a new one (onDestroyView, then onCreateView again) without onCreate running again. After that cycle the receiver is gone for good, and the fragment silently stops reacting to settings broadcasts. The fix is to move the unregister into onDestroy, which pairs with onCreate.

I could instead move registration into onCreateView so it pairs with onDestroyView. But the receiver probably updates fragment state such as mPlace rather than views, so tying it to the fragment lifecycle is the better fit. The null check and nulling stay as they are, so unregistering still happens at most once. The comment in onCreate names onDestroyView and must be updated to say onDestroy. It is worth checking that the receiver never touches views after onDestroyView, since it now outlives them.

A test should detach and reattach the fragment, send a settings broadcast, and confirm it is still handled. It should also confirm the receiver is unregistered after onDestroy.